Every view model built on AccountDetailBaseViewModel has to cast accountDetails.get() to ServiceAccountDetails? before it can read account data. Those scattered casts are noisy, easy to get wrong, and hide the real type. Reading the loaded account details should be type-safe and need no cast.

Right now ContactUsFormViewModel reads the most recent invoice by casting accountDetails.get() to ServiceAccountDetails? and then following currentBilling?.invoice. The same nullable cast shows up across many subclasses, including PaymentCentersViewModel, BillAnalyzerViewModel, AddFundingViewModel and StopAutoPayViewModel. The cast is there because the observable field in the base class is probably declared with a broader type. I would rather have the base class expose accountDetails typed as ServiceAccountDetails, presumably as an ObservableField<ServiceAccountDetails?>, so every caller drops its cast and the now-unused import. The other option, a helper getter on the base class, would still leave the loose field in place for anyone to misuse.

Behaviour should not change. With no details loaded, get() still returns null and the safe calls still short-circuit, so payload["invoiceId"] is still set to the string from invoiceID.toString(). I still need to check every place that sets accountDetails and make sure it already assigns a ServiceAccountDetails, and I need to go through the subclasses not covered here. A test should check that attachment option 1 puts the current invoice ID in the payload.